ActivityUtils offers four names for the same dp-to-pixel conversion: dpToPx, dp, toPx and dipToPixels. The three extra names only forward to dpToPx. Dialogs and views across the library use different ones, so anyone reading or editing layout code has to check whether they differ. Each helper should be known by one name, with callers consistent throughout, and the layouts should produce exactly the same pixel values they do today.

In ActivityUtils, dp, toPx and dipToPixels are one-line wrappers that return dpToPx(dp). dpToPx multiplies the dp value by the density and rounds it with Math.round. The aliases add no behaviour, only confusion. KlarnaDialog uses toPx for its horizontal padding (10, or 30 on tablets), the 5 vertical margin, the 60 by 14 Klarna logo size and the gender label's right margin. DwollaCheckoutDialog uses dipToPixels. HeaderView and MessageDialog call dp through fully qualified names. SelectPaymentTypeDialog statically imports dp.

I am keeping dpToPx because it already holds the real implementation and its name says both units. I am deleting the three aliases from ActivityUtils rather than marking them deprecated. That forces every caller over now, so the spread of names cannot come back. Each caller's rename is mechanical: the argument stays the same and the result is identical, since the wrappers only forwarded. SelectPaymentTypeDialog needs its static import changed as well as its call sites. The fully qualified calls in HeaderView and MessageDialog keep their long form; only the method name changes.

Once the aliases are gone, any missed call site breaks the build. A project-wide search for dp(, toPx( and dipToPixels( is still worth doing, including the files I have not opened yet. There are no edge cases, because the arithmetic does not change. A small test could assert that dpToPx returns the rounded density-scaled value for a few inputs, such as 10 and 30. Its real job is to pin the arithmetic now that only one entry point exists.